The block transform method is named transformBlock on BitslicedBlockTransform, while the BlockTransform contract should call the operation transform. Callers and implementations need to use one consistent name, so that the interface reads cleanly and every implementation matches it.

BitslicedBlockTransform implements BlockTransform and overrides transformBlock(byte[] inblk, byte[] outblk). That method runs the boolean circuit on the state words in place and does not read the block arguments. The constructor's Javadoc names transformBlock as the place where a null CipherState first fails with a NullPointerException. Because the method carries @Override, it has to change in step with the interface declaration, which is probably being renamed to transform. I give it the new name and leave the signature, the final modifier and the body untouched. The constructor comment needs the new name too, or it will point at a method that no longer exists.

Other implementations of BlockTransform, and every call site of transformBlock, need a look and the same rename. Otherwise @Override or the calls will fail to compile. A test can check that transform still mutates the state as it did before. It can also check that a null state still surfaces as a NullPointerException on the first call.